In the circulars flow, tapping the call icon on a row of the recent list does not open the dialer while the app lacks the phone-call permission. It only asks for that permission, and the user has to tap again afterwards. Opening a prefilled dialer needs no permission, so one tap should open it straight away with the row's number. The circulars test should also cover two cases it skips today. Ticking "all" while the class search is filtered must pick only the visible class. A gallery pick that can't be read must leave no file attached.

In the recent-activity adapter, the call icon's click handler checks CALL_PHONE with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns, so nothing is dialled on that tap. Only when the permission is already granted does it build an ACTION_DIAL intent with "tel:" plus the row's mobile and start it. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check holds up the user for no reason. I want to drop the permission branch and always start the dial intent when the mobile is not empty. The Manifest, PackageManager, ActivityCompat and ContextCompat imports can then go. I keep the nested JSONException handling as it is, since the mobile field is still read from JSON.

I would rather not swap ACTION_DIAL for ACTION_CALL behind a proper result callback. That adds permission handling to an adapter with no good place for an onRequestPermissionsResult, and a tap that opens the dialer is what users expect here. It is worth checking whether anything else in the app relied on request code 1 from this adapter. Probably nothing does, but I'll look.

In CircularsTest, the row check already opens AttendenceHistoryActivity with data "3". I'll add a tap on imgv_call on that same row and assert that the started intent's action and data read "android.intent.action.DIAL tel:9825011003". The test grants no phone-call permission, so this pins the single-tap behaviour directly.

While in that test I also want to cover two paths it walks past. The class picker currently picks 8-B and 11-A one row at a time through the search. I'll split that into two steps. First, filter to "8-B", wait until the adapter's count is 1, and tick chbx_all. The class text must then read exactly "8-B", which catches a select-all that ignores the filter and picks every class. A submit right after should stop at the missing title, which shows the class check is satisfied. Then I reopen the picker, search "11-A", tap its row, and clear the search. I wait for all 3 rows to come back before pressing done, and the text must read "8-B,11-A". That also checks that reopening keeps the earlier choice.

For the attachment, I go through txt_choosefile and the gallery option first, before the stub image is copied into place. I return a FileProvider URI for meeting.png, which does not exist yet, and assert txt_file_name stays empty. So a pick that can't be read must not leave a half-set attachment that the later file-chooser step would build on. The gallery path probably checks the camera permission as well, so I add CAMERA to the granted permissions. Otherwise the click may only raise a permission request, and no activity result would come back for me to feed in. After that the existing file-chooser step copies the stub and attaches it as before.